The settings screen still calls helpers that the base activity no longer exposes under those names: the old toolbar setup and the old page-launch calls. So it doesn't match the rest of the app and won't build against the updated base class. It should use the current status-bar margin and activity-launch helpers. Behaviour stays the same: language, feedback, terms and privacy still open the same screens, with the same URLs.

SettingsPageActivity.initView starts by calling setupToolbar(). Its click listeners open LanguagePageActivity and FeedBackPageActivity through startPage. The terms and privacy rows build a Bundle with a "webUrl" extra and pass it to startPageWithBundle for WangWebActivity. The base activity has settled on one vocabulary: applyStatusBarMargin, which sets the root's top margin to BarUtils.getStatusBarHeight(), plus startActivityTo and startActivityWithExtras. Sibling screens such as the cards, collect, email and password activities are being moved to the same names. The settings screen has to follow, or it keeps pointing at helpers that are probably gone.

I'll swap setupToolbar for applyStatusBarMargin and map each launch call onto its counterpart. Plain launches become startActivityTo. Bundle launches become startActivityWithExtras, and the bundles and URLs stay exactly as they are. I'm not adding local wrappers that keep the old names, because that would split the vocabulary again. The mGoogleSignInClient setup has to keep running before observeLogOut() starts collecting, so the order in initView doesn't change. Whatever setupToolbar did beyond the top margin still needs a look, to confirm nothing is lost. A test should confirm that each row launches the right activity, and that the terms and privacy intents carry the same "webUrl" value as before.